The asset leaderboard sheet shows about twenty fake players after the real rankings. The list and the ranking list both append test entries on every render. Users see people who never took part. The leaderboard should show only the rankings that come back from the data.

Both `AssetLeaderboardList` and `AssetLeaderboardRankingList` begin with a loop that adds `AssetLeaderboardRanking.testInstance` to the passed-in `ranking` twenty times, for indices 0 through 19. This was probably left over from layout work. It pads the visible list with made-up players. Because it calls `add` on the caller's `ArrayList`, it also changes the caller's data, so each recomposition can add another batch. The fix is to delete both loops outright. Gating them behind a debug or preview flag would keep the mutation-in-composable problem and add nothing real users need. I should also check whether any previews relied on the padding to look full.

The existing test already checks the view model's first ranking. It should also check what is actually drawn. I'll wait until the sheet's compose view shows the uppercased `button_show_more` text, so I know the list has rendered. Then I'll assert that no text equals the test profile's `firstNameWithLastNameOneChar`, the name the padded entries would display.